Test helpers for Robolectric tests are duplicated. The payment setup and scan test has its own private looper-idling wait and QR decoder. The LugentPay server process wrapper carries a Robolectric-dependent wait loop that checkout tests import from it, and the checkout test pulls in zxing itself. I want one shared "idle the main looper until a condition holds" helper and one shared QR decoder that every app test can use. Per-suite timeouts should stay possible.

Today the shared test utilities file has freshDatabase and settle, which idles the main looper once. The payment setup test defines its own idle, which is the same thing as settle. It also has an idleUntil with a fixed 5000 ms deadline that sleeps 20 ms and ends by asserting, plus a private decode built on zxing's QRCodeReader. LugentPayServerProcess has a companion idleUntil with a 120000 ms default. That idleUntil settles the looper, checks the condition, fails via check with "timed out", and sleeps 50 ms. It drags Robolectric's shadowOf into a class whose job is running a server. I will move that loop shape into the shared file as idleUntil(timeoutMillis, condition), calling settle, with a default of 10000 ms. I am choosing the server version over the scan-test version because it runs the looper before each check and fails with a clear message rather than a bare assertion. I will also add decodeQrCode(bitmap) next to it, which reads the pixels and runs them through an RGBLuminanceSource, HybridBinarizer and QRCodeReader.

Callers have to follow. The scan test drops its private helpers, uses settle instead of idle, and decodes with the shared function. The Lugent checkout test imports the shared idleUntil. The server's long answer time stays as a constant, ANSWER_TIMEOUT_MILLIS, which it passes explicitly, so the slow-server budget is kept. The scan test now waits up to the longer shared default, not its old 5 s. The existing tests themselves are the check: the QR image still decodes to the PromptPay code, and the checkout waits still complete.